The dialog and message-box code is full of bare numbers: button styles like 1, 2, 4 and 5, icon codes 2 and 3, event ids 9998, 9999 and 5151, and 0–3 for which open/save button was pressed. Nobody can tell what a call like `new CUIMessageBox(..., 5, this, 5151, 3)` does without digging into the dialog classes, and a mistyped number would go unnoticed. I want every such call site, in the main office container and in the desktop and file-browser code, to say what it means by name. Behaviour must stay exactly the same.

In COfficeMain, the event handler treats ids 9998 and 9999 as the answers from the replace-file prompt. On 9998 it calls componentSaveAs on the editing component. On 9999 it calls localSaveAs with m_strFilename. askForReplace builds the ReplaceFileDialog with style 4 and reply id 9999. After the open/save dialog closes, getButtonPressed is compared to 0, 1, 2 and 3 to pick serverOpen, serverSaveAs, localOpen or localSaveAs; any other value resets m_nCloseState. The storage-loading path checks only 0 and 2, for a NoveraStore or a FileStore. The error boxes pass 1, and the unsaved-changes prompt passes 5, the reply id 5151 and 3.

Nothing is broken, but the numbers work like an unwritten protocol between the dialogs and their callers. A reader cannot tell that 1 means a single OK button or that 0 means "open from server" without opening OpenDialog or CUIMessageBox. The values also repeat across files: DisplayPanel, DesktopPanel, DeskPopUpMenu and NodePopulator build message boxes with 1, or with 2 plus icon 2. A typo in any of them would compile and quietly show the wrong buttons.

The button and icon codes belong to CUIMessageBox, so they should be named there: MB_OK for 1, MB_OKCANCEL for 2, MB_YESNO for 4, MB_YESNOCANCEL for 5, MB_ICONEXCLAMATION for 2 and MB_ICONQUESTION for 3. The pressed-button results and the replace-prompt ids are about the open/save flow, so they belong on OpenDialog: OPEN_SERVER, SAVE_SERVER, OPEN_LOCAL, SAVE_LOCAL, REPLACE_YES and REPLACE_NO. I also considered a private set of constants inside COfficeMain, but that would only move the magic numbers and could drift from what the dialogs actually send. The 5151 reply id is private to COfficeMain's close prompt, so it probably fits best as a CLOSE_PROMPT constant in this class. I still need to check which of these names already exist before adding any.

Every constant must equal the literal it replaces, or the event switch and the button comparisons will stop matching. REPLACE_YES has to stay 9999, because it is both the id passed into ReplaceFileDialog and the case that runs localSaveAs. REPLACE_NO stays 9998; it is probably what the dialog sends for "No", and I should confirm that in ReplaceFileDialog. Because both replace ids are used as switch case labels, they must be compile-time constants, meaning static final ints with literal values. The else branch after the four button checks, which resets m_nCloseState, must still catch anything outside 0–3, including a cancel. The icon and style numbers overlap (2 is both OK/Cancel and the exclamation icon), so I will match each literal by its position in the constructor call, not by its value.

The other classes call the same constructors, so they should use the same names in the same pass; otherwise the cleanup is half done. The -1 reply ids in DisplayPanel, DesktopPanel, DeskPopUpMenu and NodePopulator look like "no reply wanted" and could get a name later, but I'll leave them as they are for now. The message texts and titles do not change.

A test should pin each new constant to its old value, so a later edit cannot silently change the protocol. Beyond that, I should check by hand that the replace prompt still routes Yes to localSaveAs and No to componentSaveAs, and that all four open/save buttons still reach the right method. The close prompt should still show Yes/No/Cancel with the question icon.